In the finance product data dialog, the choice of compact tab layout is based on every column value, including empty ones that produce no tab. A product with four values, one empty, shows three tabs but still gets the wide layout. The layout should follow the number of visible tabs.

Right now `initOrderTab` receives `model.getCol_values().size() <= 3` as its compact flag. The loop before it probably skips empty column values when it builds `titles` and `fragments`. So the count used for the layout decision can be larger than the count of tabs the navigator actually shows. The existing comment even describes the mismatch: four values with one empty give three tabs but fail the "<= 3" test. The navigator is built from `titles`, and so is the adapter, so the value that should drive the decision is `titles.size()`. Raising the threshold or filtering the model's list again would only duplicate the skip logic.

I will update the comment to match the new behaviour. Edge cases: when all values are empty, titles is empty and the compact flag is true, so I should check that `initOrderTab` copes with zero titles. A test should check that four values with one empty give three tabs and the compact layout, and that four non-empty values do not.